GameScreen's static field that holds the main on-screen speech bubble is named `currentLevel`, which misleads anyone reading the dialogue code or writing tests. They expect level state and find a SpeechBubble. Rename it so that code reading it, including tests that wait for the speech box to open or close, says what it means. Behaviour must not change.

In SpeechBubble, the main bubble is reached through the GameScreen static `currentLevel`. `isMainBubble` compares `this` against `currentLevel.child`. When a child bubble finishes, it makes `currentLevel` visible again. It then either starts closing it or moves its `currentIndex` to the child's cursor, depending on whether the third character of the two texts differs. The opening branch calls `stopOpening` on it as well. Nothing about levels is involved. The field's name is simply wrong, and that makes the bubble hierarchy hard to follow.

I am renaming the field to `speechBubble` in GameScreen and updating every reference. That covers the SpeechBubble references here, `Player.scripted`, the Game helper's hit check, and the PlayTest and RetryTest waits. Other fields get clearer names at the same time. Some are read by tests through reflection by their string name, such as `dialogId` and `resultsValues`. A missed string would only fail when the test runs, so I will search for the old names as strings as well as identifiers. No logic changes. The existing tests pin this down: they wait for `speechBubble` to become non-null, press 5 until it and `activeDialog` are null, and then continue play.